The form binding used by the change-password screen names its three text fields nameInput, emailInput and phoneInput. On this screen they hold the current password, the new password and its confirmation. Anyone reading ChangePasswordController sees hints and errors for passwords being set on something called "email" or "phone", which is confusing and invites mistakes when the validation is edited. The fields should carry names that say what they hold. The layout, the view IDs, lookup behaviour and what the user sees must stay the same.

FormBinding exposes a root ConstraintLayout, three EditText fields, a Flow, a submit Button and a FooterBinding toolbar. Its bind method looks each one up by ID with ViewBindings.findChildViewById and breaks out of the labelled missingId block if any is null. After the block, it turns the last ID tried into a resource name and throws a NullPointerException that names it. The three text fields are found under R.id.name_input, R.id.email_input and R.id.phone_input and stored as nameInput, emailInput and phoneInput. ChangePasswordController is the consumer. It makes all three password-type inputs and gives them the old, new and confirm hints. It passes their text to presenter.changePassword in that order, and for each empty-field or mismatch PasswordState it sets the error on the matching field. So the Java names describe a different form from the one this code runs, and that is the whole problem.

I will rename the three fields, the constructor parameters and the local variables in bind. The new names are currentPasswordInput, newPasswordInput and confirmPasswordInput. The mapping stays one to one: name_input becomes the current password, email_input the new password, phone_input the confirmation. Order matters here because presenter.changePassword takes the values positionally. Swapping two of them would quietly send the wrong password, and no compiler check would catch it.

The code also points toward renaming the resource IDs, or making a separate password layout. I am leaving the R.id values and the layout alone. That keeps the change to Java names with no effect on behaviour. Another screen may reuse this form with its original meaning, and I still need to look at that before touching the XML. The missing-view message keeps reporting the resource names, so it does not change. The constructor's parameter order (root, current, flow, new, confirm, submit, toolbar) also stays as it is, so the call in bind only needs new names.

ChangePasswordController has to switch to the new field names everywhere it uses them, in onSubmitClicked, showPasswordState and bindPresenter. I should search for any other user of nameInput, emailInput or phoneInput on FormBinding, since those will stop compiling. A test should check three things: the text typed into each ID reaches changePassword in current, new, confirm order; PASSWORDS_MISMATCH and EMPTY_CONFIRM_PASSWORD set their errors on the confirm field; and a missing view still throws with its resource name.